The teacher billing detail screen turns the server reply into a TeacherBillingDetailCallback through a Gson method called `a`. The name is unclear and probably does not match Gson's public API. Parsing should go through Gson's standard deserialization so the billing rows still load and the code reads plainly.

In the success callback, TBillingDetailActivity stops the refresh spinner, hides the progress bar and shows the list. It then calls getGson().a(json, TeacherBillingDetailCallback.class), clears students, adds billings.getData() and rebuilds the rows. The method name `a` is unclear. Gson's public deserialization entry point is fromJson, so this call probably does not resolve against the library, or it hides which overload runs. The same pattern appears in many other activities (EclassTopicActivity, ReportFilter, BankingPartner and others), where the two-argument form becomes fromJson. In SearchLandActivity and SuggestionActivity, the single-argument form that turns an object back into a string becomes toJson.

So I am swapping to fromJson(json, TeacherBillingDetailCallback.class). I keep the same argument and target class, so Gson picks the overload that matches json's declared type, and the code around the call stays as it is. I am not adding a wrapper or a helper, because every other call site makes the same direct rename. The whole project still needs a search for leftover `.a(` calls on the Gson instance. A test should feed a sample billing response and check that students ends up holding exactly the entries from getData().